The image-loading code in ImageChildView, and in the gradient and sticker views, uses raw Glide request builders with manual casts and fully qualified class names. This causes unchecked-type warnings and hard-to-read code. I want typed, readable requests that keep the same loading behaviour.

Right now ImageChildView builds its request with a raw RequestBuilder from Glide.with(getContext()).asBitmap(). It sets a 1000 ms cross-fade through the fully qualified BitmapTransitionOptions name, loads imagePath, and then casts the result of override(300, 300) back to a raw RequestBuilder. The cast is only needed because the raw type loses the generic self-type that override returns. With the builder declared as RequestBuilder<Bitmap>, override already returns RequestBuilder<Bitmap>, so the cast goes away, and importing BitmapTransitionOptions shortens the transition call.

I keep the call order, the cross-fade duration and the 300x300 size exactly as they are, so behaviour should not change. The CustomTarget stays raw for now; typing it would mean touching its callback signatures, which is a separate step. GradientColorView (200x200) and StickerItemView (width-based size) get the same treatment. A check should confirm the code compiles without the unchecked warnings and that images still load at the same size with the fade.